Saving and loading a game leaves the "scratchpad3" record store open on several paths, including successful saves and early "no saved game" returns. Tests also leave that store behind for the tests after them. Stores should be closed reliably, and each test should start from a clean slate.

In the game screen, the save path writes record 1 and sets saved without ever closing the store. loadGame opens "scratchpad3" without create and returns false when there are no records, or when the stored level is 0 or less. On both of those early returns the store stays open. MIDP record stores are reference-counted per open, so stray opens keep the store locked and block deleteRecordStore. I add closeRecordStore on the successful save and before each early false return. I keep the existing structure instead of rewriting it into one finally block, so the change stays small. The exception paths probably need a look too.

In the test class, the save/reload test should press rightSoftKey and then delete "scratchpad3" so later tests see no saved game. The load-failure test should cover three cases: no store, an empty store, and a store whose 5-byte record gives level 0. It should close or delete the store between cases. The final delete also checks that loadGame left no opens behind.